In Screen8, the static IntNum for the value 10 is named LABEL3_HEIGHT. That ties a general numeric literal to one property of one component. This is the only place 10 is held, and the name suggests it is just Label3's height. Anyone reusing the value elsewhere, or reading other code that needs a 10, would be misled. The constant should get a neutral, value-based name like the existing ONE, with the same value and with Label3 behaving exactly as before.

Screen8 keeps its literal numbers as static IntNum fields built once in the static initializer, and the one made with IntNum.make(10) is called LABEL3_HEIGHT. Right now it is used only in replInitLabel3 and initLabel3. Both pass it to runtime.setAndCoerceProperty$Ex for SYM_Label3's SYM_Height and then set SYM_TextAlignment to ONE. The second use already follows the pattern I want, since ONE names the value and not its purpose. LABEL3_HEIGHT breaks that pattern. It makes a shared numeric constant look like a component-specific setting, so the next person who needs a 10 will probably create a duplicate instead of reusing it.

I'm renaming the field to TEN in four places: the field declaration, the assignment in the static block, and the two property setter calls. I considered adding a separate TEN and keeping LABEL3_HEIGHT as an alias. I decided against it because that adds a second static that does nothing, and the method comment already says the two init methods share the same values. I'm not changing the value or the order of initialization. TEN is still assigned before SYM_Label3 in the static block, just as LABEL3_HEIGHT was, and nothing reads these fields before the block finishes.

The field is package-visible static final, so I still need to search the project for any other reference to LABEL3_HEIGHT before the rename. The IDE search for the Screen8 class should settle that. If it turns up nothing, the rename stays inside this file. A test only needs to confirm that after both replInitLabel3 and initLabel3, Label3's Height is still 10 and TextAlignment is still 1.